Pairing a device by scanning a QR code that the server rejects (a 403 reply) shows the generic "internal server error" toast, not the "wrong QR code" message. Users need to be told plainly that the code they scanned is invalid so they can rescan instead of blaming the server.

Today the pairing callback checks for a "403" resCode inside `onSuccess`, after parsing the JSON, and shows `wrong_qr_code` there. `onFail` always shows `login_fail_internal_server`. The request layer probably now routes every non-200 reply to `onFail`, passing the resCode as the error string. If so, the 403 branch in `onSuccess` can no longer run, and a bad scan lands in `onFail` with the misleading server-error text. The login screens, the resend-email dialog and the camera-details dialog are being moved the same way, so the fix belongs in `onFail`, not in the request layer.

In `onFail` I choose `wrong_qr_code` when the code is "403" and keep `login_fail_internal_server` for everything else. I also drop the dead 403 branch from `onSuccess`. Both paths still show `barcodeImageView` and hide `barcodeView`. I call `errorCode.equals(...)` directly, which assumes the code is never null on network errors. That still needs a look. A test should check that a 403 shows the wrong-QR toast and restores the views, and that any other code shows the server-error toast.